The application class provides no music library database today. MainActivity, MusicService and the download code have no single, shared place to get the song.db library from. One instance should be opened lazily and kept for the life of the application, so every component reads and writes the same library. Tests also need a way to open that database over a different SQLite backend before the app starts, because Robolectric may have no native SQLite.

Right now App builds its coroutine scope and image loader, but nothing in it owns the library database. Components such as MainActivity and MusicService need a MusicDatabase, and as far as I can tell that was meant to arrive through injection. That injector isn't available, so I'll give App a static accessor that takes any Context, resolves the application context, and returns one MusicDatabase held in a field. It will be opened under a lock on the App instance the first time it's asked for. The database is Room over InternalDatabase with the name "song.db". I'm keeping that name because the backup probably reads that file, so it should be checked. The result is wrapped in SongRepository so callers see the MusicDatabase interface.

A host application that isn't App, like the bare Application some Robolectric tests use, has nowhere to cache the instance. In that case I'll just open a fresh database on every call and document that behaviour. Tests need to swap in another open helper, so I'll add a public static SupportSQLiteOpenHelper.Factory that defaults to null, meaning platform SQLite, and apply it to the builder only when it is set. Tests must clear it again afterwards. Callers, probably MainActivity's getDatabase and MusicService, still need wiring to this accessor. A test should check that MainActivity's database is the same instance App hands out, and that inserts done off the main thread read back, including a duplicate id being ignored.